The check that a malformed JSON import leaves the existing points untouched lives in the import-screen tests, far from the other rollback checks for the seeder. Move it so all the seeder's failed-import cases sit together and are checked the same way.

In JsonSeederTest there is already a test where a point without latitude fails after the catalogue is wiped and an earlier point is inserted. It asserts an ExecutionException from importar and that contar() still returns 5. The malformed-JSON case is tested in ImportarActivityTest as jsonInvalidoNoTocaLosPuntos, which calls JsonSeeder.importarJson through EstadoApp.io. That check is about the seeder, not the activity, so I am moving it. I will loop over both bad inputs: the truncated "{'puntos':[{'nombre':" string and sinLatitud. Both run with the replace flag true, and each passes the input as the assertEquals message so a failure shows which one broke.

The two cases fail at different stages. One fails at parsing, before anything is deleted. The other fails mid-transaction. Both must leave exactly 5 points. In ImportarActivityTest I delete the old test, drop its now-unused assertThrows and ExecutionException imports, and update the class Javadoc, which refers to "Jobs 7 and 8", to a plain Spanish description.